The terminals list in TerminalsModel no longer builds against the current flow types. The combiner passed to the quad combine of terminals, query, filter and search state does not match what it expects. The terminal-update stream is typed as a type that the flow helper no longer returns. The screen should compile again, and the terminals list should still update from query, filter and terminal changes as it does today.

TerminalsModel builds its list state by sharing the terminals flow and feeding it, along with filterState and queryState, into d_2.q. The combiner for that call is currently TerminalsCombineLambda(1, null). Neighbouring code has moved toward new combiner shapes, such as TerminalDetailsLoader taking SharedFlow and a leading Continuation, so I am switching to StationFilterCoroutine(1), which probably fits the shape d_2.q now requires. I still need to confirm that its mode 1 does the same terminals/query/filter merge the old lambda did. Reworking d_2.q instead would touch every caller, so adapting this one call site is the smaller step.

The second problem is terminalUpdates. d_2.E now yields br.h_2 instead of CountedFlow, which matches the edits in TerminalDetailsModel and TerminalsFragment. I am retyping the local and not casting, because the value goes straight into d_2.V next to the other streams. I should check that d_2.V accepts br.h_2 there, and that the CountedFlow import is still used somewhere else or can be dropped. The TerminalsCombineLambda import goes away.

A test should pin down that a query change, a filter change and a new terminals emission each produce a list update through allUpdates. It should also check that terminal updates arriving through actionFlow still reach the reducer.